The filter preview loader uses names that say nothing, such as parameterB and parameterC, planeBitmap, and a local DisplayTask called bd. That makes the code hard to follow. The names should describe what they hold, so readers can follow the code without tracing every use. Behaviour must not change.

In this file, the loader thread checks that the ImageView's tag still equals the request's filter. It then builds a DisplayTask and posts it with runOnUiThread on the view's Activity. The local holding that task is called bd, which tells a reader nothing. The sibling loader class has the same problem. Its parameterB and parameterC are the preview dimensions passed to the constructor, and planeBitmap is the cached preview that gets thumbnailed before display. I want to rename these to displayTask, previewWidth, previewHeight and preview.

This is purely a naming cleanup. I don't want to restructure anything or change the tag check. The constructor's parameter order and types stay the same, so callers compile unchanged. The fields are package-private, though, so I still need to search the project for anything that reads parameterB or parameterC directly and update it. There's no behaviour to test beyond confirming the build and checking that previews still show as before.